FavoriteDynamicPageFragment is out of step with the other screens. It still extends BaseFragment directly and overrides createBinding. The other fragments have moved to the Hilt-generated base classes and the inflateBinding hook, so this screen should follow the same pattern. Otherwise it stays an outlier and probably stops compiling or injecting correctly.

Right now the fragment is annotated @AndroidEntryPoint but extends BaseFragment<FavoriteDynamicPagesBinding>, and it builds its binding in createBinding. That method looks up the navigate button and other views by id and names the first missing one. Across the project the fragments are being switched to their Hilt_ base class. The binding hook is being unified under the name inflateBinding, replacing the mix of createBinding and bindView. If this fragment is left behind, its override probably no longer matches anything in the base class, and its injection of deepLinkDispatcher depends on the old wiring.

I'll change the superclass to Hilt_FavoriteDynamicPageFragment, keeping the same layout id argument. I'll rename the override to inflateBinding and leave its lookup body alone, so the missing-view reporting behaves as before. Any other BaseFragment members this class uses may have been renamed, as isBottomNavigationVisible became showBottomNavigation elsewhere, and they still need a look. A test should confirm that the fragment inflates, deepLinkDispatcher is injected, and a missing view still reports its id.